In Prefetcher, two loops that walk a creative's assets use confusing names. The map entry is called `asset` and the actual Asset is a one-letter `a`. So whenever someone reads these blocks, `asset` means something other than an Asset. This makes the download-enqueue logic harder to follow and easy to misread during review. The names should say what each thing is, and behavior must stay exactly as it is now.

Both the single-creative prefetch path and the batch path iterate over `creative.getAssets().entrySet()`. They name the `Map.Entry<AssetKey, Asset>` as `asset`, then pull the value into `a`. Each path checks whether `a` is downloadable and not already `AdUtils.ASSET_READY`. If so, it builds a cache entry with `buildEntry(creative, a)` and sets its group. The first path hands the entry to `downloadQueue.enqueue`, and the second adds it to `batchQueue`. I want to rename the entry variable to `assetEntry` and the value to `asset`, so the name `asset` refers to an Asset. I could iterate over `values()` and drop the entry entirely. But that changes the loop's shape. A pure rename keeps the edit mechanical and easy to verify.

The scope is local to each loop body. I need to update every use of `a` inside each loop, including the `getAssetState` argument and the `buildEntry` argument. After the rename, the new `asset` must not shadow any other `asset` in the enclosing method. That still needs a check in both methods. The existing comment about ready assets stays as it is. Nothing else in the file should reference these loop locals. Behavior is unchanged, so existing prefetch tests should pass as they are. No new test is needed beyond confirming that it compiles and that the queues are still populated for downloadable, non-ready assets.